The screen tests for venues, comments and orders each repeat the same plumbing. They start the next activity by hand through Robolectric. They cast views to TextView to read their text. They check that a toast exists before reading it. They sign in through a separate signed-in base class. The comment test goes further and keeps its own frame-stepping wait loop, because pull-to-refresh never settles on an idle looper. The venue tests should read as plainly as the other server-backed tests. They should share one way to open the next screen, read text, sign in and wait. That keeps them short and keeps them consistent with each other.

Right now VenueScreensTest extends SignedInScreenTestCase. To reach a screen it calls Robolectric.buildActivity on the intent it gets back from shadowOf(activity).getNextStartedActivity(), then runs setup().get(). It does this twice: once for VenueListActivity, and again inside the venueDetail helper for VenueDetailActivity. It reads labels such as tv_venue_list_title, tv_comment_bottom and tv_venue_address by casting to TextView and calling getText().toString(). It signs in with signedIn(phone). The booking test waits for a null-checked ShadowToast.getLatestToast() and then compares toastText().

CommentScreensTest and OrderScreensTest use the same patterns, and CommentScreensTest adds a private awaitFrames. That method advances ShadowSystemClock by 16 ms a round, runs up to 100 looper tasks, and gives up after 10 s. The comment list loads through pull-to-refresh, and its header animation posts itself again until its time runs out. A looper idled at a single instant therefore never finishes. So there are two waiting strategies, and the test has to choose one by knowing how the screen loads.

I want ServerTestCase to own all of this. The general await can advance the clock itself: up to 100 due tasks, then 16 ms, each round. That way every test gets the frame-stepping behaviour, and awaitFrames goes away. I'll add an open(from, Class) helper that takes the next started intent from the given activity and sets the target up. I'll add text overloads that take either an activity or a view. With those, text(list, R.id.tv_venue_list_title) replaces the cast, and text(detail, ...) replaces reaching through getWindow().getDecorView(). signIn(phone, password) will sign in for real against the test server instead of whatever signedIn did. The ServerTestCase imports for PFUtils, RequestHelper, URL and URLEncoder suggest that route, though I still need to look at how SignedInScreenTestCase seeded the session before deciding whether it can go. toastText() should return null when no toast has been shown, so "支付失败".equals(toastText()) is safe without a separate null check.

I could instead keep SignedInScreenTestCase and only add helpers to it. But ServerTestCase already owns the server lifecycle and the main-looper wait, and the other test files are moving there too. A single base class avoids two nearly identical ones drifting apart. I'm also keeping explicit await conditions rather than sleeping or idling the looper, because the checks depend on network replies arriving.

There are edge cases to watch. open must fail clearly when no activity was started, instead of passing null to buildActivity. Advancing the clock inside await could change timing for tests that relied on an unmoving clock. Delayed posts, such as the screen's 100 ms refresh kick-off, will now fire during any wait, so I need to check that the venue tests still see the states they expect. One example is tickets' adapter being non-null while fl_loading_container is GONE. text on a view has to find the child by id and fail if it isn't a TextView.

Besides this file, CommentScreensTest, OrderScreensTest and probably other screen tests need the same move: the new base class, signIn with the password, and the new helpers. SignedInScreenTestCase needs a look to see whether anything still extends it. The assertions themselves stay the same. The tests should still pin that category 1 in city 1 lists only shop 1, that shop 1 shows 2 tickets, 3 comments and 2 videos, and that collecting shows up on the server. For booking, a failed Alipay submit should leave a COMMIT order. For comments, the list should grow to 6 rows after publishing, and that now has to hold under the shared await.